Parameter names in RemoteEvent are cryptic or misleading. The constructor takes p, cn and im. flushBuffer calls its arguments globalNameBytes and globalNameLength, but what it writes back into the buffer after a send is the class-name header. The names should say what each value really is, so that readers and maintainers of the bulk-store path are not confused. Behaviour must not change.

The RemoteEvent constructor only forwards its three arguments to Event's constructor. The javadoc already describes them as the persister, the class name and the index mode, so the parameters can simply carry those names. flushBuffer sends the current buffer through Util.remoteBulkStore. It then resets the buffer to a 4-byte length followed by the name bytes and returns the offset just past them. Its own javadoc calls this the class-name header, so classNameBytes and classNameLength fit better than the "global" names. Util.remoteBulkStore and Generator are getting the same kind of tidy-up, for example hasIds becoming idKeyType, so the naming lines up across the call chain.

While I'm in flushBuffer, I'll drop the redundant step that sets offset to 0 and then immediately overwrites it. Instead I'll pass 0 straight to set4ByteInt. The result is the same: set4ByteInt writes at position 0, and the return value is still that offset plus classNameLength. Renaming parameters doesn't affect callers, because Java passes arguments by position. A test should pin down that after a flush the buffer starts with the 4-byte length and then the name bytes, and that the returned offset is 4 plus the name length.